The device model cannot hold most of what the device_info table stores. The database layer reads and writes columns such as the P2P id, TNP server string, share and access details, device state and cloud service dates, but the device class has nowhere to keep them, so those values cannot be saved or loaded. There is also no place for the id that a device's alert and cloud settings are kept under. Separately, callers that use the shared device interface cannot ask whether a device is a favourite. The device model should cover every stored column, so that devices round-trip through the database unchanged.

The device class already carries some of the state the table needs, such as online, the coordinates, and the charging, muted and sleeping flags, and it already overrides hasCapability for its interface. It does not override isFavorite, even though it probably already keeps a favorite flag, so interface callers get no answer from it. The DAO builds its insert statements from public fields and getAll maps columns back to fields by name. It refers to viewAccount, tnpServerString, p2pId, sName, state and many others, but most of these fields do not exist on the class yet, so the DAO cannot work against it.

I will add public fields named after the columns and typed from the CREATE statement. Nullable TEXT columns become String. INTEGER NOT NULL columns become boolean where they are flags and int or long where they hold numbers. Times such as sharedTime, lastAccessTime, stateTime and the cloud start and end times become long so millisecond values fit. Snake-case columns map to camel case, for example battery_chg to batteryChg and state_type to stateType. isSetPincode stays an int because the column is a number, not a flag. I am using plain public fields, not getters or a separate entity with a mapper, because the DAO reads fields directly and the class already uses public fields for similar state. I will also add a deviceId field for the alert and cloud settings, and an isFavorite override that returns the existing flag.

A test should insert a device with every field set, read it back through getAll, and check that each field matches. It should cover null strings, true and false flags, and time values larger than an int can hold.